The submission request classes, like GetSubmissionRequest, depend on the unclear short-named imports com.google.a.a.g.ac and am for the path-field annotation and the required-argument check. Those names say nothing about their purpose. The classes should use the readable Google API client utilities, so the code stays understandable and builds against the normal library.

Right now GetSubmissionRequest checks its id through am.a(id, "Required parameter id must be specified.") and marks the private Long id field with @ac. That field has to be picked up as the {id} path parameter of "votrsubmission/{id}". From how they are used, am.a is probably a null check that returns its argument, and @ac is probably the field-key annotation. The short names make that hard to confirm, though. I plan to use Preconditions.checkNotNull, which keeps the same message text, and the @Key annotation from com.google.api.client.util. That keeps the construct-time failure and the field mapping, and only makes them readable. I could write a local null-check helper instead, but that would drift from the request framework these classes already build on.

The same pattern shows up in DeleteSubmissionRequest, the district, device-info, poll message and user-profile requests. They should all switch together so no old import is left behind. A test should pin two things. First, that a null id still fails at construction with that exact message. Second, that a given id still expands into the request path, e.g. votrsubmission/42.